The score detail list calls the event-logging, image-loading and loading-indicator helpers under names that differ from the other list adapters. The like/unlike handler also clears the user's clipboard when it should show a loading indicator while the request runs. I want this adapter aligned with the shared helper entry points so tracking, avatars and the in-progress feedback behave the same as in the circle, market and news lists.

Today the adapter sends its click events ("grade_detail_click_more", "grade_detail_click_good", "grade_detail_click_cancel_good") through EventLogFile.recordClick. It loads comment avatars with ImageUrlHelper.getImageOptions(true). Before calling mPresenter.likeComment it calls ClipboardUtil.clear(mContext). That last call looks wrong: tapping like has nothing to do with the clipboard and should not wipe it. It is the spot where a loading indicator belongs while the like request is in flight. The sibling adapters are being moved onto one set of helpers: EventLogFile.onEvent, ImageUrlHelper.displayImage with getDisplayOptions or buildImageOptions, DensityUtil.dp2px and YBGToastUtil.showToast. I follow that set here rather than keeping recordClick or the other per-adapter names. I use ClipboardUtil.showLoading for the in-progress state. It is unclear why a loading helper sits on ClipboardUtil, but it is the entry point for this. I still need to check where the matching hide happens once likeComment returns.

The event keys, the oprator choice ("1" when getISLIKE() is "0", otherwise "0") and the appendEventLog call stay as they are, so analytics keep the same names. The other adapters and any remaining callers of the old names elsewhere in the project probably need the same treatment. A test should pin down three things: a like tap leaves the clipboard untouched and shows loading, the events fire under the unchanged keys, and avatars still render with the default-avatar options.